When a film product is published, the film specification (膜规格) entered on the basic info page never reaches the server. The stored product ends up with no or wrong featureAndPosition. The value typed into the film form should be what gets saved.

The submit path builds params and the product object by hand. For featureAndPosition it reads basicInfoEditFragment.binding.specific. It counts it in sum only when StringUtils.isNoChars says the text has characters. But for a film product the user types the specification into the bomoSpecific field on the film form, so specific is probably empty there and nothing is sent. The fix is to read bomoSpecific instead. I apply this to the check, the params.put and product.setFeatureAndPosition, so all three stay consistent. I still need to look at whether other product types rely on specific for featureAndPosition. If they do, this should become type-dependent rather than a straight swap.

A test should open a new product of the film type and fill bomoSpecific with something like "0.008mm×1.2m". It should complete the required parts, submit, and then assert that the stored product's featureAndPosition equals that text.